The order detail screen no longer fits the modules it depends on. The car model now exposes its fields as properties. The map-URL helper now takes the profile's map type instead of a map key. The dislike switch and the rating bar are meant to be handled by shared listeners that Java code can also drive. Today the switch opens review dialogs on both check and uncheck. The wanted behaviour is that toggling it sends the worker like request using the inverse of the switch state. The cancelled-status colours should come from the theme's error colour resource.

Right now the activity keeps `dislikeSwitchListener` as a private inline lambda. Checking the switch opens a `ReviewDialogFragment` of type `REVIEW_TYPE_OTHER`, and dismissing that dialog unchecks the switch. Unchecking opens a prefilled dislike dialog only when the order already has a `REVIEW_TYPE_DISLIKE` review, and dismissing that one re-checks the switch. Both paths call `presenter.addReviewToWorker` with the existing dislike review's id. The rating bar in `l_rating` works the same way: an anonymous `OnRatingBarChangeListener` opens an order review dialog when `fromUser` is set and hands the result to `presenter.addReviewToOrder`. All of this depends on `ReviewType` and on private state of the activity.

The switch is meant to stop being a dialog trigger. Toggling it should simply send the like request for the worker with the inverse of the switch state. That drops the check/uncheck asymmetry, so unchecking without an existing dislike review no longer does nothing. Dismissing a dialog also no longer flips the switch back. Both the switch and the rating bar handling should move into the shared listener classes in `app.review.dialog`, with the activity passing itself and an integer argument. What those integers (2 for the switch, 1 for the rating bar) select still needs a look in the listener code. The rating listener probably still opens the order review dialog, but I should confirm that rather than assume it. Once nothing in the activity uses `ReviewType`, its import can go.

Moving the listeners out means they have to reach things that are private today. `bottomSheet` becomes a `@JvmField var` so a listener can store the dialog it opens. `dislikeSwitchListener` becomes a public `@JvmField val` typed as `CompoundButton.OnCheckedChangeListener`, so the code that attaches it during rebinding keeps working. The presenter is a delegated property, and Java cannot read its getter through the delegate directly. So I expose its `KProperty` in a companion object. It goes in as `delegateProperties`, with `delegatedProperties` pointing at the same array, because the listener code may look up either name. I would rather check which name is actually read and drop the other, but keeping both is harmless for now. I considered passing the presenter into the listeners instead. I keep the activity as the argument, though, because a Moxy presenter can be recreated and the listener should always read the current one.

The other edits follow API moves elsewhere. The car model now exposes Kotlin properties, so `getDisliked()`, `getRaiting()`, `getDriverFio()` and `getCarDescription()` become `disliked`, `raiting`, `driverFio` and `carDescription`. The null handling stays as it is: a null car or null dislike count leaves the switch unchecked, and the visibility checks still use `?.isNotEmpty() == true`. `MapUrlBuilder.buildStaticMapUri` with `profile.mapKey` gives way to `buildUri` with `profile.mapType`, and the same address and route lists are passed. In the cancelled state, `status_center` and `status_right` take `ResourcesCompat.getColor(resources, R.color.error, theme)` instead of `errorColorDefault`, which matches how the drawables there are already resolved.

There are edge cases to watch. The switch is set programmatically when the order is bound, and it is not clear yet whether the listener is detached around that assignment. If it is not, binding would now fire a network request rather than a dialog, so I need to check that `isChecked` is set while the listener is off. I also need to check whether `errorColorDefault` has other users before deciding it can go.

A test should toggle the switch on and off and assert that the like request goes out with the inverse of `isChecked` and that no dialog appears. It should also check that binding an order with a car whose dislike count is above 0 shows the switch checked without sending anything. Beyond that, a rating change from the user should reach the presenter through the new listener, while a programmatic change should not. Finally, the map URL should be built from `mapType`, and in the cancelled state the two status labels should use the error colour.